Stopping the request queue monitor doesn't make it exit. When the stream is unsubscribed, the worker running the blocking take loop gets interrupted, but the interrupt is only logged and the loop goes back to waiting. The monitor then can't be cleanly stopped and restarted. Stopping should end the loop, and a later start should run normally again.

Right now `call` loops while `isCanceled()` is false. Inside the loop it blocks on `mQueue.take()` and pushes each item through `emitter.onNext`. An `InterruptedException` is printed and swallowed, so the loop just keeps going. The only exit is the canceled flag, and it is checked only after take returns or is interrupted, which means after another item arrives or an interrupt. Unsubscribing probably interrupts the worker thread rather than producing an item. If the flag isn't set by then, or the thread is pooled, the loop spins back into take and keeps the thread.

I'll break out of the loop on interrupt, since in this design an interrupt means the worker is being torn down. I'm not looping back to recheck the flag. There is also a second problem with restart. `mCanceled` is set to true by the cancellation and never cleared, so a later `start` would create a new subscription whose loop exits immediately. So `start` has to reset `mCanceled` to false before it subscribes. A test should check two things: unsubscribing ends the loop while take is blocked on an empty queue, and start, stop, start again still delivers queued items.